The SDK has two toast helpers. The old one in the util package is called through several different methods, such as show, showError and showMessage. The pay module has its own ToastUtils, which is called through showToast. Screens like photo selection, login, password reset, sharing and age verification all use the old helper. The result is two code paths for one job, and possibly toasts that look or behave differently depending on where they come from. The wanted outcome is that every user-facing toast in the SDK, including the photo picker's error messages, goes through the single pay-side toast utility.

In PhotoSelectHelper, every user-facing error is shown through ToastUtil.getInstance(context).show(...). There are four cases. One is when the returned uri has an empty path or points at a file that does not exist (PhotoSelect_5, PhotoSelect_6). Another is when starting the crop activity throws (PhotoSelect_4). The last two are when no camera app or no album app can be found (PhotoSelect_no_camera_app, PhotoSelect_no_album_app). Each message is a string resource resolved through ResourceUtil. I am settling the SDK on com.melmemex.sdk_oversea.pay.util.ToastUtils, which is also a getInstance(context) singleton and exposes showToast(String). In this file that makes the change mechanical: swap the import and rename the calls. The resource keys, the conditions that trigger them and the surrounding control flow stay as they are, including the Logger.error call before the crop-failure toast.

I am not adding methods to ToastUtils to mirror the old ones. Other callers use showError and showMessage as well as show, and those all collapse onto showToast. One method is simpler than carrying three names that may differ only in styling. The cost is that any visual difference that showError gave, for example in the empty-nick check in ModifyNickFragment, probably goes away, and I should check what the old variants actually did. Context here is whatever the caller passes, which is cast to Activity elsewhere. ToastUtils should accept any Context and should not keep an Activity alive longer than it should. I still need to look at how its singleton stores the context.

The other callers move in the same step: AgeVerifier, ShareManager, the login and account fragments, and CorePlatform. CorePlatform also switches from Logger.d to Logger.debug. Once they all move, I should search for leftover references to the old ToastUtil before deciding whether to delete it. A test should confirm that each error branch here, such as the missing file or a missing camera app, still produces a toast with the right resource string.